The Preconditions2 helper throws app-specific StateFailure and MessageFailure types for a missing value and for a property read before initialization. Callers and handlers that expect the standard Kotlin runtime exceptions for these cases never match them. The thrown types should match what Kotlin code expects.

Right now `handle` dispatches on `selector`. For case 12 it builds a bare `StateFailure`. For case 14 it composes a message from `KeyTable` fragments around the caller's string and wraps it in a `MessageFailure`. Both pass through `filterStack` before being thrown. These local types don't line up with the Kotlin runtime's own `KotlinNullPointerException` and `UninitializedPropertyAccessException`, and those are the types Kotlin-aware catch sites and tooling look for. Nearby code in the package also leans on kotlin runtime classes, so taking the dependency here costs nothing new.

I'll keep each case as it is and change only the exception class. The no-arg construction in case 12, the composed message in case 14, and the `filterStack` call all stay. I'm not adding a wrapper, because that would bring back the same mismatch. `StateFailure` and `MessageFailure` may now have no users, and that needs a check. A test should assert the exact thrown class for selectors 12 and 14, and that case 14 carries the composed message.